Several activities bind the shared title-bar back view (R.id.invest_back) to fields named with an unexplained numeric suffix, such as backButton10 here, with other numbers in sibling screens. The field should carry a consistent, descriptive name in every screen so the header code reads the same everywhere.

In MyBankCardActivity the TextView injected from R.id.invest_back is called backButton10. Its only visible use is in initMoreButton, which sets its text to "我+" next to titleText. The number in the name tells a reader nothing, and each sibling activity has its own variant (backButton9, backButton11 and so on), which makes the shared header pattern harder to spot. It is a TextView holding a label, so I name it backText, matching titleText and emptyText beside it.

This is a pure rename. The view id, the label text and the behaviour stay the same. The field is package-private, so I should search the project for any outside reference to backButton10 before renaming. In the same pass I rename the other activities that bind R.id.invest_back, including MyInvestRecordActivity's hasOnClickListeners check, so they all use backText. A compile is the real check. At most, a smoke test could confirm the header still reads "我+".